The fragment that lists live courses still casts every findViewById result explicitly, even though the casts are redundant now that findViewById returns a generic type. Linters flag them as noise. The view lookups should read cleanly, match the sibling fragments, and behave exactly as before.

In the setup code, live_list is assigned via a cast to XListView and null_text via a cast to TextView. Both calls are made on the inflated view. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They do not hide type mismatches; with or without them a mismatch surfaces as a runtime ClassCastException. I am dropping the casts and keeping the calls otherwise unchanged. The same cleanup is going into the activity fragment that toggles between started and unstarted lists, so the codebase stays consistent.

One edge case is that inference only works if inflate is typed as View (or a subclass). That is probably already the case, but I should confirm it, along with the compile SDK level that provides the generic signature. Runtime behaviour is identical. A build plus a quick smoke test that the list loads and null_text still responds to clicks is enough.